The product line screen no longer lines up with the classes it depends on. Its industry tag strip calls RecyclerView scrolling methods through short, unclear names. It reaches for a floating-button field on the tab container and for tool URL constants that are not what the sibling screens use. Selecting or restoring an industry should bring its tag into view. The "publish product" floating button should hide and show as the list scrolls. The business app, loan and credit card entries should open the right pages, the same way the other shopping screens do.

Today the activity scrolls the horizontal industry list in two ways. When the user picks a tag, or an incoming iuCode is matched inside a callback, it calls industryRecyclerView.b(index). When it restores a saved or passed-in industry code, it calls industryRecyclerView.a(index). These names say nothing about what they do. The screen also builds its FloatingButtonController from containerActivity.floatingButton. It fills extra_url from RMTToolsActivity.businessAppUrl, loanServiceUrl and creditCardServiceUrl. MyWantBuyActivity, meanwhile, moves to URL_INDEX, URL_LOAN and URL_CARD for the same three cases, so this screen's references are probably stale and need aligning.

For the scrolls I map by intent rather than guess. The user-driven paths get the animated smoothScrollToPosition, which matches how TakeBusinessListActivity treats its b calls. The restore paths, both where industryCode is matched in a loop before selectIndustry and where the item is marked selected, get the instant scrollToPosition. A jump is right there because the list is only being positioned, not navigated. Using smooth scrolling everywhere would animate on every restore, and that looks wrong when the screen first appears.

For the floating button, FloatingButtonController takes an Activity and a View and only toggles visibility. If it gets null, its show and hide silently do nothing. So the view I pass has to be the real publish button on TabViewShoppingContainerActivity. I plan to use publishProductView, but I still need to check that this field exists there and is set before this activity reads it. The getParent check and the instanceof guard stay as they are, so a screen without that parent still gets no controller.

The tool entries keep the same cases, 1 to 3, and the same title strings; only the URL source changes. Any other callers of the old constant names need a look too. A test should pin down that each mOpType puts the matching URL into the intent's extra_url. It should check that the controller is built with a non-null view when the parent is the shopping container. And it should check that selecting an industry, or restoring one by code, leaves its tag at the expected adapter index, with the index counted the same way as in the loop.